The TransactionSummary serializer doesn't type-check. Its deserialize and serialize methods assign the raw result of beginStructure directly to ReportRowLambda and BarRow variables, and those types don't match. It should compile and round-trip summaries the same way the other payload serializers in the project are being aligned to do.

In deserialize and serialize, TransactionSummary calls decoder.beginStructure(sd) and encoder.beginStructure(sd) and assigns the results straight to a ReportRowLambda and a BarRow. Those two types evidently aren't what beginStructure returns, so the assignment doesn't type-check. The rest of serialize already calls element-level operations on b, such as shouldEncodeDefaults and encodeLongElement. That suggests the wrapper types are meant to sit around the composite encoder and decoder rather than be them.

The fix is to construct a ReportRowLambda or BarRow around the beginStructure result. The same pattern is being applied across the sibling payload classes, including those that called a bare a(descriptor), so I'm following it here rather than retyping the locals to the raw composite types. Retyping would break the calls that rely on the wrappers' method signatures. Field handling, the default-skipping conditions and endStructure all stay as they are. A test should round-trip a summary with zero and non-zero income, out, transfer and count, and should check that default omission still behaves the same.